The onboarding binding looks up its child views through a helper, `y0.a_2.a`. The name is unclear, and other bindings in the project use different lookup helpers for the same job. Several binding classes are moving to one standard child-view lookup, the one AndroidX view binding provides, so that every binding reads the same way and depends on a well-known library. The onboarding binding should find its pager, indicator, skip control, images, layout and text view through that standard lookup. Behaviour for present and missing views must stay as it is.

Today the binding method in `OnboardingBinding` walks seven ids from `ResourceIds`: image1, image2, onboardingLinearLayout, skipButton, tabDots, viewpager and vt1Tour. Each one is fetched with `a_2.a(rootView, id)` and cast to its view type. A null result breaks out of the `missingId` block, and the id left in `id` then reports the first missing view. The helper's name says nothing about what it does, and some sibling bindings use `viewbindings.ViewFinder` or `views.ViewLookup` for the same purpose. That scatter is the real problem: three names for one operation.

The smallest change is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the seven sites. I keep the explicit casts, the labeled block and the id-tracking order exactly as they are. I could also delete the old helper or turn it into a wrapper, but other code may still call it, so that needs a check before I remove anything. I am not changing the null checks, so a missing view still stops at the first id in list order. I also want the androidx lookup to return null, not throw, for an absent id, so this structure keeps working. That is probably true, but I will confirm it.

The same swap applies to `ItemBinding`, `FormBinding3`, `ToolbarHeaderBinding` and `ActionCardBinding`. `ActionCardBinding` also moves its layout reference to `LayoutIds2`. The build must already declare the viewbinding artifact, and I need to check that it does. A test should inflate the onboarding layout and confirm all seven fields bind. It should also confirm that a layout missing one of those ids still fails with that id in the message.